The casino search tab never shows the user's earlier game keywords when it opens, because nothing reads them back from storage. It also sends no analytics when the user switches to it. The wanted behaviour: on open, the saved casino keywords are loaded and shown, or the "no recent searches" text appears when there are none. A tab-change event is logged with the current result count and query. The casino search job that runs outside the view model must be able to publish its results, loading state and count into the view model again, and the view model must keep working with the renamed search repository.

Right now CasinoSearchViewModel keeps every backing LiveData private, along with the pendingRequests counter, and exposes public aliases such as loading and searchResults, still typed as MutableLiveData. saveRecentSearches writes the recent list under the lowercased "CASINO" key through saveRecentSearchesUseCase.repository.saveRecentSearches. Nothing in the class ever reads that list back, so the recent-searches area stays empty until the user runs a search. There is also no hook for tab-change analytics.

CasinoSearchJob runs the search off the main thread and writes straight into the view model. It posts to mutableSearchInProgress and mutableLoading, sets pendingRequests from the size of the game list, and reads pendingRequests again for the results-shown analytics. It is a separate class, so it cannot see private members. The simplest fix that keeps the job as it is: make those backing fields and the counter public. The other choice would be a set of setter methods on the view model, but the job already uses apply on the model and reads its fields directly. Opening the fields matches that shape and keeps the change small. The public aliases stay in place for observers.

The search repository API is also changing. The use cases now expose searchFeatureRepository, with saveList, getList and executeSearch in place of the older names. saveRecentSearches has to call saveList with the same lowercased key and the same null-to-empty fallback. The recent list becomes MutableLiveData<ArrayList<String>>, probably because getList returns that type, so the loaded value can be assigned without a copy. I still need to check the fragment code that mutates or reorders the recent list against this type.

For loading, I launch in viewModelScope and do the getList read inside withContext(ioDispatcher). Back on the main dispatcher I assign mutableRecentSearches.value directly and then call updateRecentSearchesVisibility. Setting value on the main thread, rather than posting, means the visibility update sees the new list right away instead of racing a posted value. Using the injected ioDispatcher rather than a hard-coded Dispatchers.IO keeps this testable. Edge cases: an empty stored list should lead to the "no recent searches" text, and the visibility method already decides between the two flags. A read that throws would currently escape the coroutine; I should check how getList reports a missing key.

The tab-change logging just forwards to AnalyticsEvents.logSearchTabChange. It passes pendingRequests as the count, SearchType.CASINO as both type arguments, and the current query. This mirrors the results-shown event the job sends. Because pendingRequests only changes when a search succeeds, a tab change before any search logs zero.

A test should swap in a test dispatcher and a fake repository, then cover three things. First, after loadRecentSearches, the recent list holds the stored keywords and the has/no-recent flags match an empty versus a non-empty list. Second, saveRecentSearches writes under the key "casino" and saves an empty list when the value is null. Third, the tab-change event carries the current pendingRequests.